The barcode XML serializers, including ResolutionSerializer, MarginsSerializer, QrParametersSerializer and others, are still written against the old XML helper names. They use XmlParseException, XmlWriterBase and the reader's isEof(). These no longer match the project's XML layer, so the serializers need to line up with its current exception, writer and end-of-file names. Until they do, the package will not build against it. Reading and writing behaviour must stay exactly as it is.

Right now ResolutionSerializer's read loop calls reader.read(), checks !reader.isEof(), stops on a node of type 15 whose name matches elementName, and dispatches on child names. Any child that throws XmlParseException is caught, the child is skipped with reader.skip(), and the field keeps its previous value. writeElement and writeNamedElement take an XmlWriterBase. The XML layer under com.aspose.omr.System.Xml probably now exposes XmlException, XmlWriter and isEOF() in place of those names. So this file, and every sibling serializer with the same pattern, has to change together, or the package stops compiling. I am only renaming. I am not adding adapters or keeping the old names alive, because the loop structure, the type-15 end check and the skip-on-failure fallback should stay exactly as they are.

Renaming the catch clause is the risky part. I still need to check that XmlException covers the same failures XmlParseException used to, such as bad numeric or enum values. If it is narrower, some bad children would escape instead of being skipped. If it is broader, more would be silently skipped. SerializerBase's abstract writeElement and writeNamedElement signatures probably need the same writer type, or the @Override annotations will fail. Any remaining callers or serializers not yet converted still need a look. A test should check three things. First, a malformed child value is skipped while later siblings still load. Second, reading stops at the element's own closing node. Third, writeNamedElement round-trips a Measure under a caller-chosen name.